Code across the system-description abstractions is full of explicit casts on getAnchor() and getContext() results, for example casting to IVariableAndParameterInterfaceMappingAnchor or ISysDescAbstractionContext. The anchor and context types are already known, so these casts are noise. They hide real type errors and need imports that serve nothing else. The casts and their imports should go, with behaviour unchanged.

In the validation that builds the invalid-mapping message, vapiMapping.getAnchor() is cast to IVariableAndParameterInterfaceMappingAnchor only so that getIdentifiable() can be called. The same pattern appears in other classes. PortAPIOption and PortArgument extend ModelAbstraction with the anchor type and ISysDescAbstractionContext as generic parameters, yet they still cast getAnchor(), and VariableAndParameterInterfaceMappingAr4xImplementation casts getContext() to ISysDescAbstractionContext. The casts probably predate the point where getAnchor() and getContext() returned the generic types. Since they now do, the casts are redundant.

I am removing the casts rather than adding typed helper accessors, because the generic signatures already give the right static type. That leaves the IVariableAndParameterInterfaceMappingAnchor import here unused, so it goes too. I still need to confirm that getAnchor() on IVariableAndParameterInterfaceMapping really returns that anchor type, or the change won't compile. No test is needed beyond a clean build and the existing tests passing, because the runtime behaviour and the message format stay the same.